The proxy test class is supposed to cover the other version's ProxyVPNService as its main screen starts it: started by intent, then disconnected, with its pid file cleaned up. It also carries a second test that drives the SOCKS server directly and checks its CONNECT forwarding through an HTTP proxy. That test reaches into the server's internals, sets process-wide static fields it never restores, and blocks on sockets without timeouts. The class should cover only the service lifecycle, so its scope and its description match what it checks.

Right now `ProxyTest` extends `Host` and has two kinds of checks. The first starts `ProxyVPNService` through an intent and later sends it an `EVENT_KEY` of `DISCONNECT`. It then waits through `runUntil` for more than four events and asserts that `ssr-tunnel-vpn.pid` is gone from the app's files folder. The second, `socksServerForwardsAConnectThroughTheHttpProxyWithItsCredentials`, works differently. It builds a `SocksServer` by hand from `ServerOptions` with a no-auth `AuthHandler`. It sets the static `SocksServer.serverHost`, `serverPort` and `config`, listens on a thread, and spins until `serverSocket` is non-null. Then it plays both the SOCKS client and the upstream HTTP proxy over real loopback sockets.

That second test does not fit the class. It bypasses the service entirely and depends on the server's construction details, including classes under packages whose names are unclear. It also leaves the static host, port and `ServerConfig2` set after it finishes, and other code in the same test run could pick them up. Several of its steps can block forever if something goes wrong: `proxy.accept()`, the `readHead` loop, the `readFully` calls and the busy wait on `serverSocket` have no timeouts. `readHead` also appends `(char) in.read()` without checking for -1, so an early close would loop indefinitely. None of this concerns what the class's doc comment says it is for.

I could repair the test in place instead, with socket timeouts, a reset of the statics in a finally block and an end-of-stream check. That would still leave a Robolectric host class checking internals unrelated to the intent-driven service. I could also move it into its own class, but nothing else needs to change for that to happen later. For now the cleaner step is to take it out and let `ProxyTest` describe only the outside behaviour of the service. I'm not touching the SOCKS server code itself, so its behaviour stays as it is.

Taking out the test also makes the helper `readHead` dead, so it goes too. Several imports become unused: the `c4`, `d4` and `z1` classes, `DataInputStream`, `InputStream`, `InetAddress`, `ServerSocket`, `Socket`, `Base64`, and the static `assertArrayEquals`. I keep `File`, `Files`, `List`, `CopyOnWriteArrayList`, `Host`, `ShadowVpnBuilder` and `assertEquals`, `assertFalse`, `assertTrue`, since the remaining part of the class still refers to them. I'll compile to confirm each of those is still used. The class Javadoc drops "and its SOCKS server" so it states only the service started by intent.

One edge to watch: the comment about the short socket name and the room for 107 bytes belongs to the service test and stays. The closing of the remaining test method and of the class has to line up once the trailing test is gone. I'll also check that nothing else in the project relied on `ProxyTest` having set the `SocksServer` statics, since some other test may have been passing only because of that leaked state.

Afterwards the remaining test should still start the service and disconnect it. It should still see more than four events within the 5000 ms `runUntil` limit and find the pid file removed. Running the class on its own should then involve no loopback listeners or extra threads beyond what the service creates.